In the adapter's view-binding code for the app list, two local variables have misleading names. The user id chosen for dual apps (999 or 0) is called a label, and the label string is misspelled. Rename them so the click-listener setup reads correctly and is easier to maintain.

In the getView path, the code picks 999 when currentItem.isDual() is true and 0 otherwise, and stores that in a variable named mAppLabel. It stores currentItem.getLabel() in a variable named appLable. Both are then passed to the AppItemClickListener constructor. The integer is clearly a user id, since 999 is probably the dual-app profile and 0 the primary user. The "m" prefix also wrongly suggests a field rather than a local. Anyone reading the call could swap the two "label" arguments or misread what the constructor expects.

I'll rename them to userId and appLabel. The values, the argument order and the constructor call stay exactly the same, so behaviour does not change. Both are locals, so nothing else in the class needs editing. The listener's own parameter names probably deserve a look for the same confusion. No new test is needed beyond confirming that the build still compiles and that clicking dual and non-dual items behaves as before.